The debug page listing Jenkins build parameters always shows one fixed set of values: a particular branch, version 1.1.2, build number 139 and so on. Every build shows these, whatever was actually built. The page should show the parameters of the build that is installed, so testers can trust what they see.

Right now getData in JenkinsParamView parses a string literal baked into the source. It holds unquoted keys like BUILD_USER, BRANCH, version_code and BUILD_NUMBER. It logs that string, loads it into a JSONObject and builds the InfoData rows from it. Because the string is a constant, the view can never reflect the build it runs in. I want the value injected at build time instead. So I'm reading BuildConfig.JENKINS_PARAMS from the base module's BuildConfig, which means importing com.velvidex.base.BuildConfig next to the existing R import.

That field has to be defined in the module's Gradle config. It should probably be filled from a Jenkins-supplied property, with a fallback for local builds. That still needs a look, since no other code file changes here. The fallback matters. If the string is empty or not JSON, the existing try around the JSONObject parse should handle it. The format should stay lenient, with unquoted keys, as the comment notes. A test should pin down that a build with a known injected value shows exactly those rows, and that an empty value doesn't crash the view.